The new subject-wise attendance screen, reached from the Menu card, has no way for a teacher to choose a class or a subject. It only lists students for a class, section and subject that are already set. Teachers need to pick one of their classes and then one of that class's subjects, and see that class's students for the chosen subject.

Today SubjectwiseAttendanceBinding exposes only the summary views, meaning the absent and present counts and the summary container, plus the student RecyclerView. The fragment has no handle on a class picker or on any subject control, so it can only show students for a subjectId that was set elsewhere. To let the fragment observe the teacher's classes through AttendanceViewModel, fill a dropdown with labels, and add a Chip per subject once a class is chosen, the binding has to hold an AutoCompleteTextView and a ChipGroup. I find them by id in the constructor, the same way the existing fields are found. I use a ChipGroup because each class has only a few subjects and one tap picks one. The layout still needs a look to make sure actvClass and cgSubject exist there.

A test should pick the first class and check that the subject request carries class 5 and section 2. It should then tap the "Maths" chip and expect "Sita Rai" to appear in the list.